LogoutPresenter still calls UserManager through the old Companion accessor to clear the login state, and that accessor no longer matches how UserManager is exposed elsewhere. Logout has to keep clearing the local user after both a successful and a failed server call, and the code has to compile against the current accessor.

Right now LogoutPresenter calls UserManager.Companion.clear() in two places. One is in onNext, after the logout request succeeds. The other is in onError, after super.onError(e) runs and before the view's retry(). The comment there says a failed call must never leave the app logged in locally, so both paths have to keep clearing the user. The same accessor change is going through the code that reads or writes the user: ClickDebounce's login check, VipPresenter's isLoggedIn/setUser, and OrderButtonBinder's getUser. All of them now go through UserManager.instance, so I'm switching both calls here to UserManager.instance.clear(). Adding a local wrapper would only keep the two access styles alive side by side.

Nothing else in the flow changes. The clear still happens before the view is notified in both paths, and the view is still checked for null. A test should confirm that after either a success or an error, UserManager reports logged out when the view's callback runs. Other callers of the old accessor still need a look.